The group adapter casts the first item of each group to `RecommendDto` before reading its group name. The adapters and activities nearby have the same kind of casts that add nothing. These clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code that the compiler checks, and no leftover unused imports.

In `ApplicationCollectAdapter`, the group title comes from `mDataList.get(position).getItem().get(0)`, which is cast to `RecommendDto` and then asked for `getGname()`. The comment says each group's list must be non-empty and hold `RecommendDto` objects. The cast suggests `getItem()` might once have returned a raw or loosely typed list. If `RecommendListDto.getItem()` is declared as a list of `RecommendDto`, the cast does nothing, and dropping it lets the compiler check the type. That declaration still needs a look before I rely on it. Once the cast is gone, the `RecommendDto` import is unused and should go. An empty list would still throw on `get(0)`, just as before. I am not changing that.

The same cleanup applies elsewhere. In `PlanSetActivity` I drop the `List<PlanAddDto>` cast. In `PlanHotFragment` I drop the `PlanSquareDto` casts and their import. In `FunctionFragment` I drop the `CarouselItemsDto` cast on `getLastItem()` and the `(int)` cast on an integer division. In `StartReadPlanActivity` I drop the `TextView` casts on `getTextView`. None of this should change behaviour, so the build compiling cleanly is the main check. A bind test should still confirm the title shows the first item's gname.